The CameraUtil helper that the image utilities consult when choosing the temp-directory data root is named as a Knox check, which misdescribes what it tests. Callers should read truthfully, with the same root chosen for the same users, so the behaviour is not misunderstood.

Today the static initializer of ImageUtils2 calls CameraUtil.isKnoxUser() three times. Two of those calls discard their result. The third decides the data root for tempDir: "/data/sec_maintenance" when it returns true, "/data/sec" otherwise. The same broader effort renames other CameraUtil helpers to say what they actually check, such as isOwner becoming isPrimaryUser and isRestricted becoming isManagedProfile. So this file only needs to follow the rename of the Knox helper to isUser77, which probably checks a particular user id. I keep all three call sites and only change the name. Dropping the two discarded calls might look tidy, but it could change initialization if the helper has side effects, and that needs a separate look.

The comment above the branch still speaks of Knox users. I should check whether it still describes the condition accurately once the name changes. I also need to confirm that every other caller of the old name is updated so nothing breaks. A test should pin down that tempDir uses the "/data/sec_maintenance" root when isUser77 is true and "/data/sec" when it is false, just as before. The URIs and scan-directory strings set up in the same block should stay unchanged.